The first album in the library grid cannot start a multi-selection: long-pressing it does nothing, while other albums work. Deletes from the album, artist and album-detail song popups also need to honour the confirmation dialog: cancelling must leave every list as it was. After a confirmed multi-delete in an album's song list, tapping the row that remains must play that row's own song. These are everyday actions, and getting them wrong either blocks selection or risks acting on the wrong music.

In AlbumAdapter, onLongClick starts a selection only when getAdapterPosition() % 7 is not zero and no selection is running. The aim is to keep ad slots out of selection, but position 0 also satisfies the modulo test, so the first album can never be long-pressed into a selection. Guarding on position > 0 would patch the symptom but still hard-codes the ad layout in two places. Checking getItemViewType() != AD_VIEW ties the rule to the rows that really are ads, so positions 7, 14 and so on stay excluded and position 0 becomes selectable.

I want a library test that pins down several things. Opening the delete popup on album 0, artist 0 and the first album-detail song and then cancelling should leave the albums at 3, the artists at 2 and the album's songs at 2. Selecting album 0 and choosing play should queue Rail Yard and Slow Signal. After selecting and confirming the delete of the first song in the album detail, the remaining row should read Slow Signal, and clicking it should make Slow Signal the track name. That last check is meant to catch a click handler that still holds the old song list. Whether it currently does needs a look.

The long-press-then-menu helper lives privately in the playlists test. I'll move it into Screen so both test classes share it. Screen.cancel should also call Host.settle, so the count assertions run after the dialog has closed.